Several test classes each repeat the same few lines to start the app. They launch the splash, wait for the activity it starts, and then launch that activity. The copies are about to drift apart. I want one shared way on the test host to follow an activity to the next screen it starts, and every test to use it.

In the comment test's setup, and in HomeJobsTest, Screens, PostJobsTest and OrderJobsTest, the code does the same thing. It launches the splash, polls AppHost.await until shadowOf(splash).getNextStartedActivity() returns an intent, asserts that this happened, and launches that intent. EventsJobsTest has its own private open helper that does exactly this. Every copy needs the Robolectric shadowOf import, an Activity and an intent array just to get one value out of the lambda. Since the host already owns launch and await, I'll put a method there that takes the starting activity and returns the controller for the activity it starts. I'm returning the controller and not the activity because OrderJobsTest keeps mainController.

The assertion has to stay inside the helper. If nothing is ever started, the test should fail right there and not pass a null intent on to launch. Once the lines are gone, this file's shadowOf and Activity imports become unused and should go. In the other files I still need to check which imports are left unused. No new test is needed; the existing flows already exercise this path.